The generated Parcelable wrappers for our portal models (calendar entities, countries, country maps, financial statements and others) are built on an in-house `parceling` helper package. We want them to run on the standard Parceler runtime (`org.parceler`) instead, so the models rely on one maintained library rather than a private copy of the same ideas. Parcelling must keep working exactly as it does now. Shared references, such as several entities pointing at one Country, must still come back as one shared instance. Null lists and maps, private fields and instance-loop detection must also behave as they do today.

Each wrapper today writes an identity int first and keeps a `ParcelContext` for the length of one top-level parcel. On write, `idOf` returns -1 for an unseen object. In that case `assignId` hands out a fresh id, which is written before the fields. A repeat writes only the id. On read, a known identity returns the stored instance, or throws `ParcelLoopException` if `isInProgress` says it is still being built. A new identity is taken with `reserveId`, and the empty instance is `put` before its children are read. Country reuses the same context, so entities that share one Country get one instance back. `HashCapacity.capacityFor` sizes HashMaps, and `ParcelFieldAccessor.set` fills the private `serverName` on Country.

Each of these has a direct counterpart in Parceler. `IdentityCollection` stands in for the context. `containsKey`, `isReserved`, `reserve`, `getKey`, `put(Object)` and `put(int, Object)` cover the identity calls. `ParcelerRuntimeException` replaces the loop exception. `MapsUtil.initialHashMapCapacity` and `InjectionUtil.setField` replace the two helpers. I will map them one to one and not restructure the generated code. The read-order comments say plainly that any reordering corrupts every value after it. A straight substitution leaves the parcel layout exactly as it is: identity first, then fields in the same order, -1 sizes for null collections. I will keep the loop message text unchanged too, so anything that matches on it still works.

The semantics have to line up, not just the names. `getKey` must return -1 for an unknown object, because the `id != -1` branch stays. `put(Object)` must return the id it assigns, because that value is what gets written. The `put(int, Object)` overload must store against a reserved key. I also need to check that `isReserved` reports the same condition `isInProgress` did. Both reads call `put(reservation, ...)` right after reserving, so I should confirm which state Parceler treats as reserved at that point. Otherwise loop detection could quietly change meaning.

Every wrapper has to move together. CalendarEntity passes its context straight into `Country$$Parcelable.write` and `read`, and CountryMap and FinancialStatementEntity follow the same pattern. A mix of `ParcelContext` and `IdentityCollection` across files would not compile. So every generated wrapper that imports from `parceling` moves in the same pass. `createFromParcel` and `writeToParcel` keep creating a fresh context per top-level call, so no identities leak between separate parcels.

Outside the wrappers, I still need to search the project for code that catches `ParcelLoopException` or uses `ParcelContext` directly. Those callers would need the new types. I also need to make sure the Parceler dependency is declared in the build. Whether the `parceling` package can then be deleted depends on that search.

A test should round-trip a CalendarEntity list in which several entries share one Country, and assert they come back as the same instance. Another should cover a CountryMap with searchMap populated and countryMap null, so the -1 size path and the map order are both exercised. A Country with a non-null `serverName` should also round-trip, to prove the private-field setter still works. Finally, a test should check that an object written twice in one parcel reads back as one instance, while two separate parcels produce distinct instances.